When the interest rate is entered as 0 %, the EMI calculator shows a monthly installment of 0. Since no interest accrues, it should show the loan amount spread evenly over the months. Users borrowing interest-free currently get a meaningless result.

Right now the EMI is computed as clacloan times loanamountone over loanamountone minus one, where loanamountone is clacloanone raised to the number of months. With interstrate at 0 the base comes out as 1 and the power is 1, so the divisor is 0. The numerator is 1, which gives Infinity, multiplying that by a clacloan of 0 gives NaN, and Math.round turns NaN into 0. The comment above this explains it. The annuity formula simply has no value at r = 0, and its limit is principal divided by months.

The smallest fix is to branch on interstrate == 0 after the formula runs and set loanamtfinal to loanamt divided by month. The cast to double keeps the division from truncating. Reshaping the whole formula would be more work than the problem needs. A zero term with a positive rate still gives Infinity and rounds to Long.MAX_VALUE. A zero term with zero rate now divides by zero and also gives Infinity. I'm leaving both untouched and updating the comment to say so. A test should check, for example, that a 0 % loan gives the amount divided by the months, and that nonzero rates give unchanged results.